The tick procedure for the dragon fireball's fake AOE damage distributor is full of redundant casts. There is an `(int)` around timer arithmetic that is already integer, an `(int)` around the range calculation, and a `(float)` on the literal damage amount. The extra parentheses and casts make it hard to see what the countdown and range formula actually compute. I want these expressions simplified so they read plainly. The countdown, the range values that the comments describe (timer 100 gives 3, 50 gives 1, below 34 gives 0) and the 4 damage per hit must stay exactly the same.

Right now the procedure decrements DATA_timer, then sets DATA_range from the timer times 3, integer-divided by 100. Both writes wrap their value in an `(int)` cast. The timer read is a ternary between the accessor's value and the literal 0, so it is already an int, and subtracting 1 or multiplying by 3 and dividing by 100 stays in int arithmetic. The casts therefore change nothing. The `(float) 4` passed to m_6469_ is likewise just a widening that the compiler does for an int literal anyway. The noise is the problem. The nested parentheses around the range formula in particular hide the fact that it is simply timer * 3 / 100.

My plan is to drop the casts and the redundant parentheses, and to leave every operation in the same order. Multiplication before division matters here. Writing timer / 100 * 3, or introducing floating point, would change the thresholds the comments spell out. So I keep the int multiply followed by int division, left to right, which Java's precedence gives without extra grouping. I am not pulling the repeated `instanceof` ternary reads into a local. That would be a tidier refactor, but it is a larger change than this cleanup calls for.

This only stays correct if DATA_timer and DATA_range are Integer-typed data accessors, so that the unboxed read and the autoboxed write line up without the cast. That is probably the case given the existing int casts, but I still need to look at the entity class declarations before relying on it. The damage call should still resolve to the float overload with the value 4.

A test should pin down the range mapping after a decrement. A timer that lands on 100 should give range 3, 50 should give 1, 34 should give 1 and 33 should give 0. The test should also check that the timer drops by exactly one per tick, and that a hit deals 4 damage.